Several remembered values in the face-capture screens do not behave reliably across recompositions. The reset effect, the location-result handler, the success feedback, the open-settings action and the camera preview factory are each meant to be rebuilt only when their inputs change: the view model, the flow, the phase, the context or the frame callback. Today the key check and the remembered lookup happen in an order that does not match how the composer lays out its slots, so these values can go stale or be rebuilt wrongly. Each should be recreated exactly when its inputs change and kept otherwise.

Each of these remember blocks reads `composer.rememberedValue()` first and only then evaluates `composer.changed(...)` or `composer.changedInstance(...)` inside the `if` condition. Those key checks are not side-effect free. Each one reads and updates its own slot in the composer's slot table, just as `rememberedValue()` and `updateRememberedValue()` do. The expected layout puts the key slot or slots first and the remembered object after them. Because the lookup runs before the key check, the composer probably pairs the key comparison with the wrong slot. The likely result is a callback or coroutine holding an old `vm`, `context` or `onFrame`, a value rebuilt on every pass, or a slot read back as the wrong type.

The fix is to evaluate the key checks into a local boolean before calling `rememberedValue()`, then test that boolean together with the `empty` sentinel. This keeps slot order stable, with keys first and then the value. In the reset block I keep the non-short-circuiting `|` between `changedInstance(vm)` and `changed(flow)`. Both keys must always be recorded, otherwise one slot gets skipped on passes where the first key changed. Reordering the arguments of the existing `||` would not help. The problem is the position of the key check relative to the lookup, and the result must be captured first for that reason.

The blocks I am touching are the reset effect inside its `startReplaceGroup(-1390155245)` group, `onLocationResult`, the SUCCESS `feedback` inside group `-1390140121`, `openSettings`, and the `PreviewViewFactory`. Other remember blocks in the file, such as `onCameraResult` and `release`, still need a look to confirm whether they take keys and whether they already check keys before the lookup. The group keys and the constructor arguments stay as they are.

A test should pin down identity. Recomposing with an unchanged `vm`, `context` or `onFrame` must return the same remembered instance. Supplying a new instance must produce a fresh one bound to the new value. Feedback should fire once when `phase` moves to SUCCESS and not again on unrelated recompositions. Changing only `flow` should still recreate the reset effect.